The tabs adapter extends an oddly named base class, `B_2`, and overrides methods called `c`, `e` and `p`. It is hard to tell what the adapter does or which framework contract it fulfils. It should plainly be a fragment pager adapter that supplies the tab count, the tab titles and each tab's fragment, so the class is readable and maintainable.

At the moment `TabsAdapter` extends `B_2` from the fragment package. It overrides `c()` to return the number of added fragments and `e(int)` to build a title, with " " for any position past 2. It overrides `p(int)` to return the fragment at that position, throwing IndexOutOfBoundsException if none was added. These match `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`. I am moving the class onto that base class and renaming the overrides, keeping every body as it is. Keeping `B_2` and only adding comments is not enough, because the `@Override` methods would still not be recognisable as the standard pager contract.

The behaviour has to stay exactly the same. The tab count is still the size of `fragments`, the title logic is untouched, and out-of-range positions still throw. I still need to check that the constructor's `super(...)` call matches a `FragmentPagerAdapter` constructor, and that callers setting up the ViewPager compile against the new type. A test should check that the count equals the number of fragments added, that each position's title is right, and that `getItem` returns fragments in the order they were added.